The suggestions test exercises the debtor and person lookups and the dictionary action, but not the AJAX lookup the decision form uses to fill its texts from a chosen decision pattern. A regression there would go unnoticed until someone opens the form and gets wrong or missing texts. The test should prove two things. Picking a stored pattern returns its legal basis text. An empty pattern id returns empty texts rather than failing or returning null. This matters because clerks rely on the pre-filled wording when issuing decisions.

Right now the test builds a debtor with a unique surname in `nazwisko`. It checks that `podpowiedzDluznikaPoNazwiskuIImieniu` and `podpowiedzOsobePoNazwiskuIImieniu` on `AjaxUtilsAction` return content containing that surname, and then moves on to `SlowaAction`. The same class probably also serves `pobierzWzorzecDecyzji`, which the decision form calls with an `idWzorca` parameter, and nothing checks it. I'll put the new checks right after the person lookups, because they follow the same pattern: build the action through `Akcje.akcja` with a parameter map, invoke it, and inspect the text via `tresc`.

For a real pattern I create a `WzorzecDecyzji` with a name and a `podstawaPrawna`, both suffixed with `nazwisko`. That keeps the text unique to this run and stops a leftover row from making the assertion pass by accident. I insert it through `WzorzecDecyzjiMapper.wstaw`, obtained from `CDI.current()`, rather than mocking anything, because the rest of the test already works against the real container and database. I rely on `wstaw` filling in the generated id so I can pass `getId()` as `idWzorca`. That still needs a look in the mapper, since a null id would turn into the string "null". The result only has to contain the legal basis text. I don't pin the whole JSON shape.

The second case is the form's initial state, where no pattern is chosen and the parameter arrives as an empty string, not absent. Here I assert the response contains `"podstawaPrawna":""`. That fixes both the key name and that the value is an empty string, not null or an error page. The only other edits are the two new imports for the mapper and the model class.